When the reviews list fails to load because there is no connection, it shows the "No internet connection!" message. Pulling to refresh once the network is back does not reliably bring the reviews up in its place. Other list screens such as trailers, news and home lists have the same gap. A pull after a failed load should recover and show the content, so users are not stuck on the error screen.

The review screen is hosted by ReviewFragment, created through ReviewFragment.newInstance with an id and a type. When it loads offline, it shows the no-connection text. The pull-to-refresh path on that screen probably assumes an earlier successful load. It may leave the error view visible, or it may never re-issue the request in a way that swaps the list back in. I still need to check how the fragment toggles the error layout against the RecyclerView when a refresh succeeds. The trailers, all-news and home list screens share this recovery gap, so the fix probably belongs in common loading and refresh code and not in each screen separately.

The test in PeopleReviewTest should pin the user-visible outcome. I attach the fragment to a bare FragmentActivity inside offline, wait for the exact error message, then pull the view with id refresh using the shared pullToRefresh helper. After that, "Ada Quill" from the stub reviews must appear. Adding the fragment directly, without going through DetailsActivity, keeps the test focused on the fragment's own recovery. It needs the SwipeRefreshLayout and ReviewFragment imports. The sibling tests for trailers, news and home lists cover the same recovery on their screens.